The general-practice referral application screen no longer builds. The referral presenter and view contract it depends on has been replaced across the app by per-screen contracts. The round image view has moved to the widget package. The toast helper, the refuse-dialog listener and the objective-picker callback have also changed their method names. The screen needs to compile and work against the current project again. It should still load referral details by serve id, submit an application, refuse with a reason, and refresh the home and room lists after a successful application. Without that, doctors cannot apply for or decline referrals.

The activity is an MVP view for the general-practice referral apply flow. In onCreate it builds a presenter with itself as both context and view, optionally fires a tracking event when a dotConstantParam was passed, and asks the presenter for the referral by serveId. The result arrives through a view callback that stores referralInfo and fills the form only when it is non-null. Until then, row taps in onClick do nothing. Applying puts serveId and objective into the shared params4 map and submits it. Refusing clears that map first, then puts taskId, a status of 0 and the refuse reason as JSON, so apply-only keys such as report and objective are not sent with a refusal. On apply success it sets HomeFragment.needRefresh and RoomFragment.shouldReload, shows a toast, and closes with the animation.

None of that behaviour is in question. The file breaks because the shared ReferralPresenter, ReferralPresenterImpl and ReferralView are gone. In their place each screen has its own contract. The sibling "again" apply screen and the referral web view use RefrerralApplyDetailsPresent, RefrerralApplyDetailsPresentImpl under the capitalised Impl package, and RefrerralApllyView. The specialty confirm screen moves to its own specialty contract. CircleImageView now lives under widget.view. ToastUtil exposes showMessage rather than show. ReferralActionListener and ObjectiveCallback now declare onRefuse and onObjectiveSelected.

I want to match exactly what the sibling apply screens already do, not introduce an adapter or keep a local copy of the old interface. A bridge would hide the contract the presenter actually calls, and the "again" screen shows the intended wiring. So I'll switch the imports, the field type and the implements clause, and rename the view callbacks to the names the contract declares. Loading becomes getRefrerralApplyDetails, the recommend-doctors hop becomes acceptRefrerralApply, and the success callback becomes confirmRefrerralApply. The presenter calls follow the same pattern: getRefrerralApplyDeyails for the load and confirmReffrerralApply for the application. Several of these names are misspelled, and I'll copy them exactly, since the contract defines them that way and any correction would fail to compile.

The refusal path needs care. The presenter method I'll call with the refusal map is acceptRefrerralApply, and that name does not obviously describe a refusal. Before relying on it I need to look at the presenter implementation and confirm that it posts the refusal payload (taskId, status 0, refuse JSON) to the endpoint that used to handle refuseReferral. It should not be treated as an acceptance. The view callback also named acceptRefrerralApply only opens RecommendDoctorListActivity, and the identical names on the presenter and the view are easy to confuse.

Edge cases carry over unchanged. The null check before fillReferralData stays, so an empty response still leaves the rows inert. The refresh flags are still set before the toast and closeWithAnimation. onObjectiveSelected still ignores empty text and only writes non-empty text into objectiveView. onRefuse still delegates to refuseReferral, which clears params4 before filling it. Other implementers of the two listener interfaces and other callers of ToastUtil.show probably need the same renames, and that is worth a project-wide check.

A test should pin the wiring rather than the names. Creating the activity triggers exactly one detail load with the intent's serveId. A non-null result populates the form, and a null one leaves referralInfo null. A successful application sets both refresh flags and finishes the screen. A refusal submits taskId, status 0 and the refuse JSON, with no report or objective key.